The file-picking presenters, including ChooseBackupPresenter, call RxJava through one-letter names such as b(Schedulers.c()), a(AndroidSchedulers.a()) and a(...), and their Action1 callbacks override a method called a. It is unclear what these names mean. They do not match the usual RxJava 1 Observable and Action1 API, so the code is hard to read and probably does not build against the standard library. The presenters should use the standard RxJava names so the project compiles and anyone reading them can see which thread each step runs on. Their behaviour should not change.

Every Observable chain in ChooseBackupPresenter follows the same pattern. init() subscribes to getRootFile() and reqRootFileList(). The non-root branch of the list refresh subscribes to reqFileList with the sorter, direction and hidden-file flag. Each chain calls b with a Schedulers value, then a with an AndroidSchedulers value, then a with one or two Action1 objects. The callbacks override a. The root branch calls a with a single Action1 and sets no schedulers. The Action1 interface and the scheduler factories are standard RxJava 1 types, but these method names are not the ones that API documents, so I am treating them as unclear aliases.

I can infer the intended calls from each method's position in the chain and from its argument types. A Scheduler passed first means subscribeOn. AndroidSchedulers.a() passed next means observeOn(AndroidSchedulers.mainThread()), which is the main-thread scheduler that factory offers. The final call that takes Action1 callbacks is subscribe. The two-argument form is subscribe(onNext, onError), which matches the handler that calls showEmpty on a Throwable. Action1's single method is call. The one choice I have to make is Schedulers.c(). Listing directories is blocking I/O, so I read it as Schedulers.io() and not computation(). That is an inference, but io() is the usual choice for file access, and the sibling presenters get the same mapping.

I am deliberately not restructuring anything. The alternative would be to bring the root branch in line with the subfolder branch by adding schedulers and an error callback there. That would be a behaviour change mixed into a rename. So the root call becomes a plain subscribe with a single Action1, exactly as it stands now. Whether it should also move off the main thread and handle errors still needs a separate look. The same applies to the ordering issue the comment describes: the root is added to parentFiles only when getRootFile delivers, so back() cannot move before then. The handler bodies stay untouched, including the null and empty checks that call showEmpty and the setFileList and showList calls.

The same aliases appear in FilePickPresenter, FilePickerPresenter and FileShareLibraryPresenter, and probably in other presenters too. I need to convert all of them together, because the build fails if any one is left behind. A project-wide search for calls like .b(Schedulers. and for Action1 implementations overriding a should find the rest.

For tests, the main check is that the project compiles. Beyond that, I would drive ChooseBackupPresenter with immediate schedulers through RxJavaHooks or RxAndroidPlugins and a fake model. The tests should confirm that init adds the root bean to parentFiles and passes a non-empty list to the view. They should confirm that a null or empty list calls showEmpty. They should also confirm that an error from reqFileList in a subfolder calls showEmpty and does not crash.